The restart-scope callbacks in RequestFeedbackUi use wallpaper-named classes that have nothing to do with wallpapers. The feedback screen's restart blocks should point at the generally named dispatching restart types, matching the other settings UI files, so readers aren't misled about what happens on recomposition.

Two composables in RequestFeedbackUi end their restart group and, when a ScopeUpdate comes back, set its block. The first uses WallpaperActivator3 with the item, the changed mask and selector 19. The second uses WallpaperActivator4 with the text model, onValueChange, mapped label, read-only flag, changed and defaultMask, plus selector 2. Nothing about these restarts concerns wallpapers, so the names are misleading. The other settings files are moving to shared dispatcher names like DispatchFunction, DispatchingLambda and TwoArgDispatcher, and I want this file to match.

I'll point the single-argument case at UpdateLambda and the six-argument case at DispatchFunction, the same type SettingsComponentsKt uses with the same argument shape. I keep every argument and selector value unchanged. That matters most for defaultMask, because the comment says a restart has to apply the same default again. I still need to confirm that DispatchFunction selector 2 and UpdateLambda selector 19 reach the same bodies the old classes reached, since a wrong selector would silently re-invoke the wrong composable. A test should recompose both composables and check they restart with identical inputs.